In the TV guide's channel list, typing a channel number does nothing, and pressing OK does not play the highlighted channel. Typing a number should move to that channel, or say no channel has that number. OK should then play it, as the grid already allows.

Today the channel list's modifier holds only the focus requester, so key presses that reach the list are never handled there. The grid already handles digits and OK through KeyPressHandler. That handler adds digits to the number in the toast, and the screen's effect then jumps to the matching channel or posts a "No channel has the number 9" style message. So instead of writing a second parser for digits, I add a key handler to the list's modifier and hand the event to a KeyPressHandler. I build that handler from the list's channels, the focused channel, and a GuideActions whose play callback calls controller.play on the focused channel.

Only digits (both keypad ranges) and the OK, enter and numpad-enter codes are taken, and only when a channel has focus. Every other key falls through, because its cursor moves belong to a grid this list doesn't keep. One edge case: if the toast holds a message instead of digits, I clear it before a digit is added, so the number starts fresh. The test types 9, expects the no-channel message, then types 2. It checks that the preview names News Two and not News One, and that OK requests news2.ts.